The coroutine bodies in the billing UI package still depend on a home-grown coroutine layer. They use its continuation, suspend-lambda, result and state types, and refer to Unit through an unclear `Unit.a` field. They also call the store through `screenInteractor`. They need to build and run against the standard Kotlin and kotlinx coroutine runtime instead, and report screen loads through the view model's `handleEvent` entry point. That way DispatchEventCoroutine keeps working as the rest of the package moves to the real coroutine library.

DispatchEventCoroutine is a suspend lambda that never actually suspends. On resume it rethrows a failed result. It then builds a `ScreenEvent.OnScreenLoad` from `eventName` with 0 as the second argument, passes it to the store, and returns Unit. Today every supporting type comes from `app.coroutines.*`, and the scope type comes from `app.reminder.concurrency`. The Unit value is read through `Unit.a`, and the store method is called `screenInteractor`. With the package moving to the real runtime, those imports have to point at `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.coroutines.intrinsics` and `kotlinx.coroutines`. Unit has to be `Unit.INSTANCE`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and `ResultKt.throwOnFailure` comes from `kotlin`.

I keep the body itself unchanged: same event construction, same single-step completion, same cast of the first argument to `CoroutineScope` in `invoke`. Only the bindings move. I also parameterise `Function2` as `<Object, Object, Object>` so the class no longer implements the raw type. The store call becomes `store.handleEvent(event)`. I need to check that `ZenletoScreenViewModel` exposes that method and accepts an `OnScreenLoad`, and that `create` still lines up with the `SuspendLambda` signature in the standard library. NoOpCoroutine in the same package gets the matching migration, so both stay consistent.

A test should drive `invoke` with a scope and a continuation. It should assert that it returns `Unit.INSTANCE` and that the store receives exactly one `OnScreenLoad` carrying `eventName` and 0. A failed `$result` passed to `invokeSuspend` should rethrow and not dispatch anything.